The camera album's pushed-recordings list shows the same placeholder image on every row, so users can't see what a recording captured until they open it. Each row should show that recording's snapshot from the cloud once it is available. A recording whose snapshot is missing from storage should keep the placeholder rather than break or show a wrong image. That makes the list scannable at a glance.

Today, when PushVideoActivity receives a page of cloud results, it appends each set's camera files to items and calls notifyDataSetChanged. For a GalleryData row, GalleryFileBinder sets the title from the trigger message (or the snapshot name) and the subtitle from the trigger time. It then always sets the thumbnail to camera_gallery_placeholder, so nothing ever fetches or displays the snapshot.

GalleryDownloadManager already downloads files for a result set by path, snapshot name and key, and it can report a cached file for a path and name. So I'll have the activity start a snapshot download for each file as its rows are added, and call notifyDataSetChanged when a download succeeds. On failure it does nothing. The binder loads the cached snapshot file with Glide and keeps the placeholder as Glide's placeholder. When the file isn't cached yet, or never arrives, the row keeps showing the placeholder, and a later rebind picks up the bitmap. Kicking the download off from the binder would re-request on every bind as rows scroll, so the fetch belongs with the loading of the list. The binder only reads the cache.

The test uploads three recordings on one device: two with a PNG snapshot and one, "lost", with none. It opens the pushed list from the album and lays out the RecyclerView. It waits until all three items are present, then checks each holder's thumbnailView. Every row except "lost" must hold a BitmapDrawable, and "lost" must not. This pins down both the success path and the missing-snapshot edge case.